The roadmap detail screen cannot yet turn a roadmap's tiles into what it displays, so its tile sets come up without working tiles. Each tile should show its own title and open its own URL. The screen should also be able to give it a different title, or point it at an in-app destination instead, such as a terminal's parking search, map or shops.

This mapping file already turns domain objects into screen models, with `Roadmap.toRoadmapModel()` and the booking terminal mapping. There is nothing yet that builds a roadmap `TileModel` from a domain `Tile`. The roadmap view model is moving off its old `DomainMapper` and onto these mapping functions, so the tile mapping belongs here. I write it as a plain function taking the tile, plus an optional title and an optional link. The defaults are the tile's own `title` and its `redirectionUrl` parsed into a `Uri`. That way the common call stays short, while the view model can pass a link built from an app destination or a replacement title. A tile with no redirection URL gets a null link rather than a parse of null. An explicitly passed null title or link stays null.

The `TileModel` constructor is called positionally: code, culture code, order, title, image URL, link, last modified, template id, AT label. I need to check that order against the model, because a swap between same-typed string fields would compile without complaint. A test should pin down several things. A tile's own title and parsed redirection URL come through by default. Overrides replace both. A missing URL yields no link. The other fields land in the right places. `Uri.parse` needs the Android runtime, so the test probably runs under Robolectric.